In the merge-ordering loop of ToolsSelectionActivity, the outer loop binds an index it never uses. The matched model is also copied into a redundant local alias before being reset and moved. Clean this up so the loop reads clearly, with no change to how PDFs and selections are reordered.

The outer loop walks a copy of finalSelectedList with withIndex() and destructures an index that nothing reads. Inside, when a file matches, the code assigns mergeModel to a new val model1. It then calls resetOriginalPosition on it, removes the entry found by identity with indexOfFirst { it === model1 }, and appends it back. Because model1 is the same reference as mergeModel, the alias adds nothing. I can use mergeModel directly and replace the unused index with an underscore. The outer iterator still yields indexed values, and pdfIterator's own withIndex() stays so index1 keeps working for listOfPdf.removeAt.

Behaviour must stay identical. The identity comparison still uses the same object, the shared pdfIterator still resumes after each break, and the existing problems are untouched. Those are the substring matching, the throw on a null filePath, and an indexOfFirst that could return -1. A test should pin down the final order of both listOfPdf and finalSelectedList before and after the cleanup.